The LDAP authentication setup has its own copy of the rules that turn a user's directory groups into admin roles and authorizations. The local database provider already does this same mapping and keeps its own copy of the admin role names. With two copies, the providers can drift apart, and an edit to one set of rules can silently miss the other. LDAP and local users should get roles and authorizations from one shared definition. The LDAP provider should keep skipping groups that do not match any role.

Right now LdapAuthenticationConfig has its own ADMIN_ROLES list. For each group it looks up Role.findByName, skips the group if that returns null, and adds the role to getUserRoles only for the three admin names. It then adds every matched role's authorizations. LocalDBAuthenticationProvider already has private fillAdminRoles and getAllAuthorizations methods and its own instance list of the same names. The sensible move is to make those two methods package-private statics and call them from the LDAP config. I would not pull the list into a third class. Both classes are in com.soldenor.lcpa.ap.rest.security, so static access works without making anything public. That in turn means the list has to become a static constant.

The edge case is getAllAuthorizations. It currently calls Role.findByName(ldapGroup).getAuthorizations() with no check. That works in the local path, but LDAP groups often include directory groups unrelated to the app, and an unchecked call would probably throw there. So it needs a null check to keep the LDAP skip behaviour. fillAdminRoles only calls findByName for names already in ADMIN_ROLES, so I'm assuming Role defines all three and it cannot add null, but that is worth confirming. A test should give a user a mix of admin groups, non-admin role groups and unknown groups, and check that only admin roles land in getUserRoles, that authorizations come from every known role, and that unknown groups raise no error and add nothing.